In the order list, a row can hide the review button for an order that is not cancellable. This happens when the row's holder earlier showed a cancellable mobile order and is then reused. The button's visibility should always match the order currently shown in the row, including after scrolling and when an order's cancelable state changes.

Right now `canReviewVisible` is a `by lazy` property. It is computed once, the first time it is read, from `repo.item.order_info.order_cancelable_yn` together with `isMobileOrder`. The existing doc comment already admits that later changes to `order_cancelable_yn`, such as a cancel time-over, are not reflected. The comment on the new code says a row's view model serves every order its holder shows, so the cached value probably carries over to recycled rows. If the first order a holder shows is a cancellable mobile order, it hides the review button for every later order it shows.

The fix is to replace the lazy delegate with a getter that reads the current item on each bind. This matches how `hasArrivalTime` is already written. I'm not adding any invalidation logic, because the check is cheap. The logic itself stays the same: the property is false only for a mobile order that is still cancellable, and true otherwise. The doc comment needs rewriting to describe the per-bind read. The test should scroll down a screen at a time so that holders from the cancellable first order get reused for non-cancellable orders. After each scroll it should assert that every visible row's review button is shown.